When a user computes C and n values in the Cn calculation dialog and accepts them, the component's factors or valve values are updated and the table refreshes. However, the parent window's Save button stays disabled, so the user cannot save the new values without making some other edit first. Accepting a calculation should count as an unsaved change and enable saving.

Each accept handler in CalculateCnDialog works the same way. It writes the computed values into _component, either through setFactorC/setFactorN or, for EComponent, through setValveC/setValveN. It then calls _parent.fireSelectedRowUpdated() and hides the dialog. That call only refreshes the display. Nothing tells the parent that the data is now dirty, so the Save button keeps its previous state. Edits made in the parent are probably what normally enable it, and this dialog bypasses that path.

My fix is to add _parent.setSaveButtonEnabled(true) right after fireSelectedRowUpdated() in all five accept handlers: the three factor variants and the two valve variants. The alternative would be to make fireSelectedRowUpdated enable saving itself. I am not doing that because the method is probably also called for plain redisplays where nothing changed, and saving would then be offered falsely. The parent needs a public setSaveButtonEnabled(boolean), which I still need to add or check in the parent class. The cancel paths should leave the button alone. A test should confirm that Save becomes enabled after each of the five accepts and stays unchanged after a cancel.